When a path is looked up with creation enabled and a missing intermediate segment's name is already used by another item, the new link doesn't count that name. Unlinking it later releases the shared string too early and breaks the other item's name. Every created link should own its count on the name.

In the lookup loop, each segment name goes through bag.getString. Today, if the string is unknown and create is true, it is added with bag.putObject right away. But if the string already exists, because some other item uses the same name, nothing is added. The code then falls into the branch that builds a new Item and links it under its parent with Parent(psid, csid). That link uses a string it never counted. Since unlink releases the name, removing this link later takes away a count that belongs to the other item, which can free the string while it is still in use.

I'll move the putObject call into the branch that actually creates and links the child, so it runs once per new link whether or not the string already existed. putObject probably returns the existing id and bumps its count. The early return when the string is unknown and create is false stays. The children check now needs a null guard, because csid can be null at that point. A test should create a path whose segment reuses another item's name, unlink the new item, and check that the original name still resolves.